Selecting emoji options in chat layouts doesn't work. The code parses each option's JSON content and its labels with Gson's fromJson, but passes the arguments in the wrong order. The selected emoji values should parse and be collected correctly, as in the other layout handlers.

In EmojiOptionClickListener's click handling, a selected layoutDetail's content is parsed into a Hashtable to read "value". The "labels" object is then round-tripped through toJson and parsed again into a string map. Both calls pass Hashtable.class first and the JSON second, but Gson's fromJson takes the JSON source first and the target class second. As written this probably doesn't compile, or doesn't do what is meant. The fix is to swap the arguments in both calls and keep the casts. I considered parsing with a TypeToken for properly typed maps, but every other caller uses Hashtable.class and relies on an unchecked conversion, so I'll stay consistent.

The same reversed order appears in ZDUtil, CarouselItemFragment, ChatOptionClickListener, VideoCarouselFragment, ImageMessageRenderer and SentMessageViewHolder, and they all need the same correction. Glide listener signatures elsewhere also need updating. There is one edge case. When "labels" is missing, toJson(null) gives "null", which parses to null, so the existing null check still holds. A test should select an option whose labels include "emoji" and one whose labels don't. It should check that only the first contributes to the value while both stay selected.